The cart icon in the top-right corner of the coupon's applicable-goods list opens the shopping cart through a hard-coded class-name string. The same pattern appears on other screens that open the cart. The cart should open through a direct, compile-checked reference to the cart activity. That way a rename or move is caught at build time and tests can follow the navigation reliably.

Right now the click listener in CouponsForGoodsActivity builds its Intent with setClassName and the string "com.ixrabex.shop.shopcart.view.activity.ShopCartActivity". The compiler can't see that dependency. If the class moves, the tap fails at runtime instead of at build time. Since this activity already lives in the same module's package tree as ShopCartActivity, I can import the class and use the plain Intent(context, ShopCartActivity.class) constructor. The StatisticsUtils.track call in the listener stays.

The same string-based navigation to the cart appears in ShopCartPromotionActivity and ShopDetailsActivity, so I'll convert those in the same pass to keep things consistent. The cart fragment's jump to SubmitOrderActivity goes the other way, from a direct reference to a class-name string. That probably keeps the cart package from importing the order package, and I still need to confirm that in the module layout.

A Robolectric test should tap the cart icon and assert that the next started activity resolves to ShopCartActivity.